The custom-attribute parsing in MathInputView reads its styled attributes by hard-coded positions (0, 1, 2), and SymbolView does the same. If the declared attributes are ever reordered or extended, the views quietly pick up the wrong values. Each attribute should be looked up by its own identity so the mapping survives changes to the declaration.

Right now MathInputView obtains a TypedArray from Styleables.MathInputView and assumes index 0 is the text size, 1 the text color and 2 the initial formula. A comment records that assumption, and nothing enforces it. SymbolView does the same against CalculatorStyleable.SymbolView, with the shape at index 1 and the stroke width at 0. Indexes in a styleable array follow the order of the declaration, so adding or reordering an attribute breaks this with no error. A size could be read as a color, or a shape could fall back to -1.

I will switch to the generated R.styleable index constants: MathInputView_formulaSize, MathInputView_formulaTextColor and MathInputView_initialLatex here, and SymbolView_symbolType and SymbolView_symbolStrokeWidth in SymbolView. That means importing com.soltavik.calculator.free.R in both views. The arrays passed to obtainStyledAttributes still come from Styleables and CalculatorStyleable, so I still need to check that those arrays match the R.styleable declarations. Otherwise the new constants index into a mismatched array. Defaults stay the same: 16sp for size, textColorPrimary for color, -1 for shape and 2dp for stroke. The stale index comments go. A test should inflate each view with every attribute set and check that the size, color, latex, shape and stroke come through correctly.